Our Robolectric UI tests each borrow a polling helper from whichever test class happens to define one. KousuanMainTest calls ErrorBookHomeTest.waitFor, other tests call PersonalTab.waitFor, CopyMaterialActTest.waitFor or DeviceManagerActTest.waitFor, and some keep their own private copy. That couples unrelated test classes to each other and spreads several copies of the same loop across the suite. We want one shared wait helper that sits next to the existing AppDriver utilities, and every test should use it. Test behaviour should stay as it is.

Right now KousuanMainTest waits four times through ErrorBookHomeTest.waitFor: for the page title, for the default exercise list, for the version dialog's view, and for the new book's exercises after confirming. Other tests in com.pelmebex.tools, com.pelmebex.personal, com.pelmebex.more, com.velbedex.home and com.velbedex.personal do the same with other test classes. Ep300SearchActTest has a private copy. That copy idles the main looper for 50 ms, sleeps 20 ms, repeats up to 200 times until the condition holds, and then asserts the condition. So a test's compilation depends on another test class's static method. Moving, renaming or deleting that class breaks tests that have nothing to do with it.

The fix is to give AppDriver a single public static waitFor that takes a BooleanSupplier. AppDriver already provides texts, start and nextStarted, so the test utilities belong there. I could keep ErrorBookHomeTest as the shared home, but that keeps the coupling the task is asking to remove. I could also copy the loop into each class, but that multiplies duplicates. I'll base the shared version on the Ep300SearchActTest loop, keeping the same idle interval, sleep and attempt bound, and ending with an assertion so that a timeout still fails the test. The other originals may differ slightly, and I should look at them before deleting any.

In KousuanMainTest I'll add a static import of com.velbedex.ecprint.AppDriver.waitFor and call waitFor unqualified. The dialog wait still checks getView() != null before dereferencing. Every other caller gets the same import, and the now-unused private copies and imports go away, such as BooleanSupplier and assertTrue in Ep300SearchActTest. The existing tests are the check here: they should pass unchanged, which shows that the shared helper still polls until each condition holds.